RelationRowPanel, the relation row, still uses the old UI-node, asset-catalog, resource-source, binder and icon types. The other row panels (city info, fief resource, PvP room status, legion approval and member rows) are moving to the consolidated UI and resource API, and this panel has to move with them so the project builds on one API. Its press handling also decides "delete" by the button's display text. It should identify the delete button by its component name, so that only a press on that button sends a delete.

Today RelationRowPanel holds rowView and faceView as UiNode. loadView takes an AssetCatalog, builds the ComponentTree from relation_row.bin with ResourceFactory.create(), and binds components through UiBinder. It fetches the player icon as an IconRef before handing it to ClickBinder.bindIcon. The sibling panels are switching to UiComponent, ArmyData, TechSourceHolder.getSource(), ResourceLoader.loadComponents and AnimationSequence. If this panel stays on the old names it either stops compiling or keeps a second API alive, so I will move it to the same calls with the same structure. The try/catch, where an IOException is only printed and the views stay null, remains as it is.

The press path checks that findAt on rowView, with the negated row offsets, returns the selected component. That component must be a ButtonComponent, and its text must be non-null and equal to deleteLabel for onDelete to fire; any other button sends a select. Comparing getText ties behaviour to what the button displays. I will compare getName instead and keep the non-null guard, so an unnamed button still sends neither delete nor select. This probably relies on the delete button's name in relation_row.bin matching deleteLabel, and that needs a look.

Other code has to change too. ClickBinder.bindIcon and PlayerIconCache.getPlayerIcon already take or return the new icon and data types. Every caller of loadView must pass an ArmyData. Tests should pin down three cases: a press on the button named like deleteLabel calls onDelete with the player, a press on another named button selects it, and a release over a different component or an unnamed button does nothing.